The failover history panel still gets its command runner from AsdmMainWindow.getCliRunner(). The rest of the monitor code is moving to a single command-execution entry point on MainFrameController. This panel should use that same entry point, so there is one source for running device commands and the old main-window accessor can be retired. Behaviour should stay exactly as it is.

Today FailoverHistoryPanel reaches device commands through AsdmMainWindow.getCliRunner() in two places. In actionPerformed, when the clear-history button fires, it calls executeCommand("clear failover history") and passes the result to showCommandResult, then always falls through to super.actionPerformed. In its data-fetch path it casts the incoming object to a String and calls runShowCommand on it, storing the result in historyText for updateView. The panel's only link to AsdmMainWindow is this accessor and its import. The sibling monitor panels and controllers are being switched to MainFrameController.getConfigHelper(), so this panel should follow the same pattern instead of adding a local wrapper or keeping a mixed dependency.

The change is mechanical. I replace the import and both call sites and keep the method names executeCommand and runShowCommand, which the helper returned by getConfigHelper() probably needs to provide; that still needs checking. The ordering stays as it is, with the clear running before the base handling and the fetch storing raw output. A test should check that clicking the clear button sends "clear failover history" through the new helper and still calls the superclass handler, and that fetching stores the helper's output in historyText.